The Robolectric tests label their coverage with internal job codes such as "Jobs V10 and V12" in class comments and "V13:" in step comments. These codes come from a planning list that the test suite does not include, so a reader learns nothing from them and they will go stale as that list changes. Please strip the job-code references from the test documentation and inline comments. Keep the plain-language description of what each test exercises, so the comments stay accurate and readable without any outside tracker.

The class Javadoc on AlleTecTest starts with "Jobs V10 and V12:" and mentions "(V13)" inside the sentence about the pending-issue question. Three step comments in the test body open with "V10:", "V12:" and "V13:". Every one of these codes sits next to a description that already says what the step checks: the no-sales reasons come from the start-day data, saving with no commitment asks for the reason, and a "yes" pending issue needs its remark before it is stored. The codes only map the test to a job list that is not part of the codebase.

The fix is purely in the comments. I remove each code prefix and keep the prose, capitalising the first word where the class comment now starts the sentence. I could swap the codes for links or feature names, but the descriptions are already enough and any new reference would go stale the same way. No statement, assertion or call changes, so the test behaves exactly as before.

The same pattern appears across the suite: TadaTest, StartAndLoginTest, ClRequestTest, DlRequestTest, MyRequestTest, ConversionRateTest, OutLetsTest, VisitTest, and the sync and upload tests. I clean them all at once so no stray codes are left behind. Afterwards I still need to search the test sources for any remaining "Jobs" or bare code prefixes. In OutLetsTest, where "V15" named the dialogs, the sentence needs rewording rather than just deleting the code. Because only comments change, compiling and running the existing tests is enough to confirm nothing broke. No new test is needed.